The notification-settings code in MessageNoticeSetting no longer matches the current manager APIs. It reads isNotDisturbEnabled as a property, calls AppNotificationManager.isDebugMode(), and gets the exception-mention manager through getInstanceFor(uid). It needs to use the current accessors so the module compiles again and notification settings still get built per account.

Right now MessageNoticeSetting's factory gets AppNotificationManager for the uid and returns null for a non-current account unless do-not-disturb is enabled. It then gets the exception mention through ExceptionMentionManager.getInstanceFor(uid) and logs the assembled result when AppNotificationManager.isDebugMode() is true. The managers have moved on, and other call sites across the app are being aligned with them. On AppNotificationManager, isNotDisturbEnabled is now probably a method, not a property, and the debug check is probably an isDebug property. ExceptionMentionManager now hands out per-user instances through getManager(uid). I only swap these accessors, one for one, and do not restructure the logic.

The early return for other accounts, the mention-code ordering, the shouldForce reset and the BF109 verbose logging all stay as they are. Still to check: the new accessors must keep the same per-uid meaning. A test should confirm that a non-current uid with do-not-disturb off still gives null, and that debug logging fires only when the flag is set.